In the selector screen, the frames behind the search and playlist-name fields are drawn at a fixed height of 20. Their placeholder text ("Search tracks or source", "Nickname (empty clears)", "New name") is drawn at fixed vertical positions. When the layout moves or resizes these fields, the frames and the hint text no longer line up with the actual input widgets. Both should follow the field rectangles the layout computes.

In render, the nine-slice frames for search and playlistName use the x, y and w values from player.layout.search and player.layout.name. The height, though, is hardcoded to 20. The placeholder text keeps the layout's x + 6 but uses literal y values, 72 for search and 46 for the name field. Those numbers probably match only one particular layout. Any other arrangement, such as a different window size or a layout that places the fields elsewhere, leaves the hint text floating away from its box and the frame the wrong height. The fix is to read the height from the layout rects' h and to place the placeholder at the rect's y + 6, which mirrors the existing x + 6 inset.

I keep the current draw order and visibility rules. Frames still go before super.render so the widgets sit on top, and placeholders still go after it, gated on settingsOpen, an empty value and no focus. I considered tuning the constants instead, but that would just break again at the next layout change. Still to check: whether the EditBox widgets themselves are sized from the same rect h, and whether the layout sets a sensible h for these rects. A test should resize or reposition the layout and confirm the frame's height and the placeholder's y follow the field rect.